The bookshelf tab test only checks that the shelf lists the server user's works. It says nothing about the filter panel, so a regression where the panel starts open or stops responding to the list header's filter control would go unnoticed. The test should also confirm that the panel starts hidden and opens when the filter control is tapped.

Today BookShelfTabTest idles the main looper until the rows load, then asserts that "The Lighthouse Keeper" is among the list-mode rows. That covers the data but not the filter UI. I want the same test to check that the panel identified by R.id.filter_panel is not shown once the shelf has loaded. After a click on R.id.shelf_book_list_header_filter it should be shown. I check isShown rather than visibility alone because isShown also accounts for parent visibility, and "off the list" means not visible to the user in any way.

Opening the panel probably runs an animation or posted work, so after performClick I idle the main looper for 500 ms, longer than the 100 ms steps used while waiting for rows, before asserting. I keep this in the existing test, where the shelf fragment is already loaded, instead of starting a second test. I also need the assertFalse import and a class doc that mentions the closed panel. I still need to confirm that both view IDs exist in the shelf layout.